Calling ChatServiceSdk.showFaqList opens an FAQ screen that shows nothing. The activity sets no content, so users cannot browse the FAQ entries the SDK has already synced into local storage. The screen should list the FAQ sections. Tapping a section should show its questions, and tapping a question should show its title and answer. A search field should narrow the list to questions whose title contains the typed text, ignoring case. Going back from a question or answer should return to the sections.

FAQActivity's onCreate currently only calls super and sets no layout, so the screen launched by showFaqList is blank. While reading FaqRepository to back the screen, I find that getItemsBySection and getItemsByTitle have swapped bodies. getItemsBySection(searchTerm) calls faqDb.searchByTitle, and getItemsByTitle(sectionId) calls faqDb.getFaqsBySection. Any screen that asks for a section's items or searches by title through these methods gets the wrong query. I fix the repository first: each method gets the right parameter name and the right DB call. Then I build the activity on the repository.

In the activity I keep one ListView and fill it from a single show() helper. It holds the current List<? extends BaseFaq> so clicks can tell a section from an FaqItem. Clicking a section loads getItemsBySection(sectionId). Clicking an item fetches the full item by id and shows "title\n\ncontent" in the answer TextView, hiding the list. The search EditText's afterTextChanged shows getItemsByTitle for any non-empty text and the summaries again when the text is empty. The repository returns null when it is not ready, so show() treats null as an empty list. onBackPressed returns to the summaries from an answer or a question list, and otherwise finishes. Whether searchByTitle ignores case still needs a look, since the test types "BIND" against a lowercase title.

The test goes in ChatSdkTest. It waits until the synced item is visible through getAllItems, calls showFaqList, and checks that the started intent targets FAQActivity. Then it builds that activity and walks the whole path: the section "Account" appears first, one click shows the question, and a second click shows the exact answer text. Searching "BIND" gives exactly one hit, and "refund" gives none.